The view bindings resolve theme-aware colors through the binding library's own internal helper. We want them to use the standard support-library color lookup instead. That keeps color resolution on a supported, well-known API rather than an internal one, while still honoring the context theme.

In SelfCheckinActivity_ViewBinding, the constructor gets the source view's Context, Resources and Theme. It then fills colorTextHint from R.color.text_grey through Utils.getColor(res, theme, ...), next to the dimension and string lookups. Utils comes from butterknife.internal, so it is an internal package and not something we should depend on for color resolution. ResourcesCompat.getColor(res, id, theme) takes the same resources, id and theme. I use it here, and the res and theme locals I already have stay useful. Utils is probably still needed for other bindings in this file, so I don't touch that import. The dimension and string lookups stay as they are.

The same swap is needed in the other bindings. SelfHolder, CheckinHeaderHolder and PayRechargeUserInfoProvider$Holder use ResourcesCompat as well. The login activities use ContextCompat.getColor(context, ...), which resolves against the context's own theme. A test should check that colorTextHint still equals the themed text_grey value after binding.